In the comment list, avatars behave badly when rows are recycled. An anonymous comment can show the previous comment's profile photo. A comment with no user attached crashes the list. Anonymous and user-less comments should always show the plain colored placeholder avatar, never a stale image or a late-arriving photo from another comment.

Right now the avatar bind calls comment.getUser().getName() unconditionally, so a comment whose user is null throws. For anonymous comments (getAnonim() != 0) nothing touches imageViewImage at all. A recycled holder therefore keeps whatever the prior comment loaded, which may be a real person's photo. Even in the non-anonymous branch with no photo, I set the placeholder drawable, but a Glide request started for the view's previous occupant could still finish afterward and overwrite it.

I'll guard the name with a null check and require a non-null user before the photo branch. I'll add an else branch so anonymous or user-less comments set the colorPos placeholder. In both placeholder paths I clear any pending Glide request on imageViewImage first, because setting the drawable alone doesn't stop an in-flight load. I prefer this to clearing in onViewRecycled because it keeps every bind path explicit in one spot.

The word label stays GONE for these cases. A test should bind a photo comment, then an anonymous one and a user-less one into the same holder, and assert that the placeholder shows with no crash.